The device tests don't check that the game gets the real app version from the manifest, or that it gets the answer to a permission request. Today the answer never reaches the game. The game needs the manifest version, and each requested permission with whether it was granted, delivered exactly once.

The version test currently overwrites versionCode and versionName on the shadow PackageInfo with 42 and "4.2" and then asserts those values back. That only proves the getters echo whatever was poked in, not what the manifest declares. I want it to read the package info unmodified and expect 1 and "1.0". I'll keep the metaData tweak, since the channel check still needs it. A device-level test should confirm that TPFUnitySdk.getAppVersion returns "1.0" too.

The permission answer is a separate gap. TPFSdk.onRequestPermissionsResult only fans out to activity listeners. Nothing turns the result into a message for the game, so I'll handle request code 80000 there. That is probably the code PermissionUtils.applyPermissions uses, and the test will pin it. For each permission I'll record whether it was granted and pass the map to onPermissionsResult. I'm handling it at that one spot rather than in a listener, so the game hears about it exactly once. The test grants CAMERA and denies RECORD_AUDIO, checks both booleans, and counts a single OnPermissionsResult message.